In the audio player activity, the boolean named `refreshRunning` has a misleading name. It does not mean a refresh is in progress. It means "show the refresh progress indicator once the menu item exists": it is set only when the refresh menu item is not yet available, and cleared as soon as the action view is expanded or collapsed. Anyone reading `onCreateOptionsMenu` or the saved-state code is likely to misread it. Rename the flag and its saved-state key constant so the names say what they mean. Behaviour must not change, and state saved by existing installs must still restore correctly.

Here is what the flag does today. `setRefreshVisible` expands the action view on `refreshMenuItem` and sets `refreshRunning` to false when the item exists. Otherwise it sets the flag to true. The hide path collapses the view if the item exists and always clears the flag. `onCreateOptionsMenu`, when `refreshNeeded` holds, finds the refresh item and calls `setRefreshVisible` again if the flag is set. So the flag is true only in one window: progress was requested before the menu item was available. Once the request is handled it is false again, even though the refresh itself may still be going on. The name `refreshRunning` says the opposite, and the doc comment on `setRefreshVisible` has to explain the gap. That mismatch is the whole problem.

I'll rename the field to `refreshProgressPending`, since "pending" states exactly that the request is waiting for the menu item. The Java constant becomes `KEY_REFRESH_PROGRESS_PENDING` to match. I could instead change the logic so the flag really tracks whether a refresh is running. That would alter what `onCreateOptionsMenu` does after a menu re-creation: it would re-expand the action view every time instead of only for an unhandled request. That is a behaviour change, not a clarification. A pure rename keeps every read and write site working as it does now.

The key's string value must stay "StartProgressWhenActionReady". That value is what lands in the saved instance state Bundle. If the constant is renamed, its value stays the same, so a Bundle saved before and restored after an update still yields the right boolean. Changing the string would silently read false on restore and drop a pending progress request. The existing value already says "start progress when action ready", which matches the new field name, so there is no reason to touch it.

The rename touches several places, and all must be updated together: the field declaration, the restore in the saved-state branch (next to `refreshNeeded` and `playlistExpandable`), the `putBoolean` in the save path, both assignments in `setRefreshVisible`, the unconditional clear in the hide method, the check in `onCreateOptionsMenu`, the doc comment that names the flag, and the constant declaration. I should also search the rest of the project for `refreshRunning` and `KEY_REFRESH_RUNNING`, though the constant is private and the field is private, so references elsewhere are unlikely.

A test should pin down that behaviour is unchanged. If progress is requested before the options menu exists, the flag survives a save and restore under the same Bundle key. When the menu is then created with `refreshNeeded` true, the action view is expanded and the flag is cleared. If the menu item already exists, requesting progress expands it at once and leaves nothing pending. A Bundle written with the literal key "StartProgressWhenActionReady" should still restore the pending state.